The Compose content holders, such as the avatar content class, type their callbacks with the project's own io.ActionCallback and io.Function2 interfaces. The Compose runtime and Kotlin callers pass standard Kotlin function objects, so these holders cannot take or return ordinary lambdas without adapters. They should use the standard Kotlin function types, so callbacks flow through unchanged and the classes work with the Composer as real Function2 implementations.

AvatarContent implements io.Function2 and stores onClick, onLongClick and onEdit as io.ActionCallback. Its constructor takes the same types in a fixed order where booleans and callbacks alternate. These interfaces are probably parallel copies of kotlin.jvm.functions.Function0 and Function2. A lambda from Kotlin code, or a recompose callback the Composer expects to be a kotlin Function2, will not satisfy them. I could add adapter wrappers at each call site. That keeps two type systems alive and allocates extra objects on every recomposition. Retyping to Function0 and kotlin.jvm.functions.Function2 is cleaner. Only the declared types change; the field names and the constructor parameter order stay the same, so positional call sites keep lining up.

The same swap is needed in the sibling holders, such as MergedChatInfoContent, ContactInfoContent2 and StickerInfoUpdateScope. There, one-argument callbacks move to Function1 and zero-argument ones to Function0. I need to keep each field's arity as it is now, since onEdit is a Function1 in one class and a zero-argument callback in others. The invoke body, where locals are typed from these fields, must follow. Any remaining io.ActionCallback users still need a look. A test should build AvatarContent with plain Kotlin lambdas and check that invoking it calls through to the composable and that onClick fires.